The no-connection dialog calls unclear short-named methods: a logger named `za.a_2.e` and builder calls `p(layout).a()`. These are hard to read and maintain. Logging should go through Timber, and the dialog should be built with the standard AlertDialog.Builder calls, matching the rest of the app.

Right now NoConnectionDialog casts the attached context to NoConnectionListener. When the cast fails, it logs the ClassCastException through `za.a_2.e`, a helper whose name tells a reader nothing. The dialog itself comes from `builder.p(layout).a()` on an AlertDialog.Builder. Those read as meaningless names. From usage they look like setting the content view and producing the dialog, so I'll use `setView(layout)` and `create()`, which keep the same behaviour and can be read at a glance.

For logging, other classes are moving to `timber.log.Timber`. I'll import Timber and call `Timber.e(e, ...)` with the same message. An error-level call keeps the severity, and passing the throwable keeps the stack trace. The listener stays null when the cast fails, as before. A test should check that creating the dialog still inflates the custom layout. It should also check that attaching to a context that doesn't implement the listener logs the error and doesn't crash.